When the server host can't be resolved or the connection times out, the HTTP helper methods for POST and GET requests swallow the failure. They hand back whatever partial or empty response they have, so callers can't tell "no network / server unreachable" apart from a real but empty or odd reply. The app should be able to detect these two connectivity failures and react to them, for example by telling the user the server can't be reached. Other I/O errors should keep their current handling.

Right now doPostRequest and doGetRequest in HttpRequestor wrap execution in try blocks. In the POST path, an IOException is caught and, per its comment, the response read so far is returned. The GET path has a ClientProtocolException handler and probably similar handling for other failures. UnknownHostException and ConnectTimeoutException are both IOException subclasses, so they fall into those generic handlers and vanish. Callers get a string back whether or not the server was reachable. The connection timeout set via HttpConnectionParams is 60000 ms, but its expiry never reaches the caller as anything distinct.

I want those two specific failures to propagate. I'll declare them on both method signatures and add a multi-catch ahead of the broader handlers that simply rethrows. Java requires the more specific catch to come before catch (IOException e). I could instead widen the signature to throw IOException, but that would change behaviour for every other read failure and force every caller to handle them all. I only want the two cases that mean "can't reach the server" to surface. Making them checked exceptions means the compiler points me at every call site.

That is the knock-on work: every caller of doPostRequest and doGetRequest now has to catch or declare these exceptions. Probably the session or API layer should translate them into a user-facing message. Tests should pin three things. An unresolvable host throws UnknownHostException from both methods. A connect timeout throws ConnectTimeoutException. A generic IOException still yields the partial-response behaviour rather than an exception.